Custom button and body colours leak between screens. When one survey, quiz or item sets a background colour on a rounded-corner button or panel, other views that use the same rounded background pick up that colour. Each view should keep only the colours configured for it.

In SurveyRestartFragment the restart and resume buttons get R.drawable.rounded_corners as their background. The code reads it back with getBackground(), casts it to GradientDrawable and then tints it with the survey's button colours. Drawables inflated from one resource share a constant state, so a setColor on one instance probably changes every other view using rounded_corners. That would explain colours bleeding across fragments and dialogs. The fix is to call mutate() before casting. mutate() gives the instance its own state, and it returns the same object, so the GradientDrawable cast still holds.

Every place that tints rounded_corners needs the same call. That includes QuizFragment, SurveyFragment, SurveyFeedbackFragment, ItemFragment (also its ContextCompat.getDrawable path), ItemSubFragment and AchievementsDialogFragment. Otherwise a single unmutated caller can still taint the shared state. A test should colour one button, inflate rounded_corners afresh, and check that the fresh drawable still has its default fill.